When a user tries to start acceleration without a membership plan, or in the other failure branch, the app is supposed to show a Toast message. This code path can run off the main thread, so the Toast may never appear or may crash the app. The message should appear reliably in MainActivity and in the other speed-start screens that share this logic.

In MainActivity, the callback that decides between startFlowSpeed and startRouteSpeed checks AppHelper.getLoginTypeCode(). When it is "0" it calls Toast.makeText(...).show() with "您尚未开通会员套餐", and otherwise it shows a Toast with an empty string. This callback probably runs on a worker thread, since it follows route and DNS lookups. Creating a Toast on a thread without a Looper throws, so the user either gets a crash or sees nothing. The same pattern appears in two branches here: the flow-route branch and the local-route fallback under AppHelper.currentUser != null.

The smallest fix is to wrap each Toast call in runOnUiThread, keeping the branch logic and the message text as they are. Moving the whole callback onto the main thread would also work, but it would push the speed-start work onto the UI thread, so I won't do that. The empty-string Toast stays as it is. I'm fixing the threading here, and MainNotDownActivity also calls initData3() when no permission is lacking. MainNoDownActivity, MainNotDownActivity, NewMainActivity and SpeedGameActivity copy the same branches, so they get the same wrapping. A test should start acceleration from a background thread with login type "0" and check that the Toast shows without an exception.